The drafts screen picks which editor to open for a draft by switching on the draft's module type, and it does this with bare numbers such as 2, 3, 6, 101 and 701. Nobody can tell what each number means without looking elsewhere. If the type codes are ever renumbered, this screen would silently open the wrong editor or none at all. I want the drafts screen to name each module type by its meaning and to stay in sync with the type codes the database layer uses. Opening a draft should work exactly as it does now.

When a draft is clicked, the click handler switches on `datas.get(position).type` and calls the matching activity's `show(mContext, id)`. Fourteen cases map numeric codes to editors. Side is 2, Material is 3, concealed engineering is 6, and the tours are 101 to 103. The witness types are 401 and 402, the equipment types 501 and 502, and the orders and notices 701 to 704. These literals copy the type values stored with each draft, so the meaning lives in two places and only one of them is named.

My plan is to switch on the named type constants in `ConstantsDB`, in the db package, which I expect already holds these module codes. I'll import it alongside `WorkModuleData` and replace each literal with its constant: `Side`, `Material`, `ConcealedEngineering`, `MaterialWitness`, `OtherWitness`, `EquipmentAcceptance`, `SpecialEquipmentMaintenance`, `SpecialTour`, `RiskSourceTour`, `DailyTour`, `ContactOrder`, `RectifyNotice`, `EngineerNotice` and `SuspensionOrder`. I'm not adding a local enum or a lookup map. A second set of definitions would recreate the drift I'm trying to remove. Reusing the database's own constants ties this screen to whatever the drafts were saved with.

For this to compile, each `ConstantsDB` member has to be a compile-time constant int, because Java case labels require that. I still need to check that each name exists and holds exactly the value it replaces, since one mismatched value would quietly reroute a draft type. Two constants sharing a value would also break the build with duplicate case labels, which is at least loud. The case order and the activity each case opens stay the same. Whatever follows the last case is untouched. No other file needs to change if the constants are already there.

A test should open a draft of each of the fourteen types and check that the expected activity launches with the draft's id. At minimum it should assert that each `ConstantsDB` value equals the number it replaces.